Copying downloaded tables from the temporary database into the main one does not carry each field across on its own. Each row ends up with one value under a combined field name rather than one value per field. Separately, re-formatting the last sync-up time breaks when the stored stamp is empty or cannot be parsed. Both paths should copy every field correctly and handle a bad stamp gracefully.

In copyDBFromTempDatatomain, the loop over mygobaldatafordownload[i][4] builds tablefieldnameinn, a single string of quoted field names, and cols wraps it as one element. Each copied row therefore contributes one value under that joined name instead of one value per field. The field list at index 4 is already an array of names, so I query dbtemp with it directly as cols. Wrapping each name in its own element would also work, but it only duplicates the array. The unquoted names could matter if a field name needs quoting. That is probably not the case, but it is worth checking. tablefieldnameinn is still built by the loop. I need to look at whether anything downstream, such as the insert into db, still relies on it or on a single-column cursor, and adjust that to read every column.

In gennewdate, an empty or malformed stamp makes parse throw. The exception is caught and printed, leaving dateObj null, and postFormater.format(dateObj) then fails on the null. The simplest fix, and the one the surrounding code points to, is to return dateStr unchanged when dateObj is null. That avoids inventing a fallback time. Tests should check that a table with several fields copies every field value per row. They should also check that gennewdate returns an empty stamp as empty, returns a garbage stamp as it is, and still re-formats a valid "yyyy-MM-dd kk:mm:ss" stamp. I will update both Javadoc comments to match.